The main screen tests only cover part of the screen. Nothing checks that How to Play, High Scores, the per-game stats and chat icons, Help and Invite each open the right page, chat, email or dialog. Nothing checks the bar of other published games, the reminder page that should appear on every fourth start, or when an update is offered. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours against the local test server, so later changes to shared battle code cannot quietly break the hangman main screen.

The test class already drives HangmanMainActivity through Robolectric against the local test server. It has helpers for creating players and games, signing in, calling server fixtures and waiting on asynchronous UI. The existing test ends by opening a game from the list and checking the GameInfo passed in the intent's "postMessage" extra. The rest of the main screen is untested: the navigation buttons, the per-game icons, the published-games bar, the start-count reminder and the version check. I am only adding tests here. I expect the production behaviour to exist already, so my job is to state it precisely.

For navigation I will put one signed-in player with one game in the "your turn" list, then click through. Every page is launched as an OverlayWebViewActivity whose URL travels in "postMessage". So I will read the next started intent from the shadow activity and compare that extra with the expected how-to, high-scores and pvp-stats URLs. The pvp-stats URL must carry both player ids. For the how-to page I will also build the overlay activity from that intent. I will check that its WebView's last loaded URL is the same string, and that the dismiss button finishes it. That covers the overlay once, so the other pages only need their intents checked. The chat icon should pass the opponent's id as "oppId". Help should send an ACTION_SEND intent addressed to the support address. Invite should show an InviteDialog, which I can read from ShadowDialog's latest dialog. A small helper returning the next started intent keeps these checks short.

For the published-games bar I will load the published games fixture. Then I wait until the layout holds ten children and the first image has become a BitmapDrawable, because icons are fetched asynchronously. The second child should show the more_to_come placeholder resource, which the shadow drawable reports through its created-from resource id. Waiting on the drawable type, not just the child count, avoids a race where the views exist before their bitmaps arrive.

The reminder logic depends on a start counter, so ordering matters inside one test. The first three launches must start no activity. The fourth must start an OverlayWebViewActivity whose URL begins with the random-reminder endpoint for this package. I check with startsWith rather than equality because more query parameters probably follow. This test assumes the counter starts fresh. Robolectric resets shared preferences between tests, so earlier tests in the class should not shift the count, though that is worth confirming.

For updates I will call BattleUtils.newVersionAvailable directly with small JSON arrays, using an activity that is built but never set up, so no network or layout work runs. The app's own version is probably 1.0. Versions 1.1 and 2.0 must count as newer, while 1.0 and 0.9 must not. An entry for another package with a high version must be ignored. That pins down the boundaries, both equal and lower, and the package matching.

I need a few extra imports for these checks: BitmapDrawable, WebView, ImageView, BattleUtils, InviteDialog and OverlayWebViewActivity. I also rely on assertFalse and ShadowDialog, which I still need to check are already imported in the file. No production file has to change.